The generated JSON adapters, Email among them, call reader and writer methods by one-letter names such as h(), m(), e(), c() and b(). These names are unclear, do not match the documented Moshi API, and probably will not build against the standard library. Please have every adapter use the named Moshi reader, writer, Options, Types and Moshi methods instead. The JSON read and written must stay exactly the same, including null handling and skipping of unknown keys.

Right now the Email adapter's toJson writes a null with writer.e(). Otherwise it opens the object with c(), writes each key with b(...) and each value with c(...) or a(...), and closes with d(). fromJson checks h() against Token.NULL and consumes the null with m(). It then opens with e(), loops while g(), and switches on a(OPTIONS). It reads the address with k() and verified with l(), skips unknown keys with i() and then q(), and closes with f(). I can tell what each call does from where it sits and from the types involved. The names themselves say nothing, though, and the same letter means different things on the reader and the writer.

I could wrap the reader and writer in a small translating layer, but that only hides the problem. The better fix is to call peek, nextNull, beginObject, hasNext, selectName, nextString, nextBoolean, nextName, skipValue and endObject on the reader, and nullValue, beginObject, name, value and endObject on the writer. The same cleanup covers Options.of, moshi.adapter and Types.newParameterizedType in the other adapters, such as SendMessageBody, SsoLoginPayload and UserRTCStatus. The ones not yet touched still need a look.

The one subtle point is overloads. c(String) and a(boolean) both become value(...), so each call must resolve to the right overload. getVerified is a primitive boolean, while SendMessageBody's retry is a boxed Boolean and has to reach the boxed overload so a null is written correctly. Behaviour should not change: verified stays false when it is missing or null, and an address that is missing or null still reaches the constructor as null.

Tests should cover a round trip of an Email, a top-level JSON null, an unknown key being skipped, and an explicit null for each field.